When generating the MT XML schema, two field formats are mishandled. A field whose format is "/34xCRLF" (without brackets) never gets the Text_FIN_S34x_Type simple type. Also, only the first field with a BIC-style format is treated as a simple-valued field. Later fields that reuse the already-generated BIC type are not. Both cases should be recognised every time they occur.

Before the comparisons, the code strips a trailing "CRLF" from `format` and keeps the unstripped text in `formatWithSep`. The "[/34xCRLF]" alternative is already tested against `formatWithSep`. The "/34xCRLF" alternative is tested against `format`, which can never end in "CRLF" at that point, so that check is dead. I'll compare it against `formatWithSep` like its sibling. I'll also update the comment so it says the separator-preserving string serves both "/34xCRLF" checks.

The second problem is in the branch that emits the `bicPattern` restriction. There, `simpleType.setValue(true)` sits inside the `!bufferManager.isTypeExists(typeName)` guard. The first field with that format marks the result as a simple value. Every later field finds the type already registered, skips the block, and keeps the `false` set at the top of the method. Only the type registration should depend on whether the type exists, so I'll move the flag after the guard. Other branches, like the one just before the "/34x" case, use the same inside-the-guard pattern and probably have the same issue. They still need a look, but I'm leaving them alone here.

Tests should cover two things. A field with format "/34xCRLF" should resolve to Text_FIN_S34x_Type. Two consecutive fields with the BIC format should both report a simple value, while the type is added only once.